In the SWT test base class, the helper that drives native file dialogs types a path into the dialog's location field. If that field already holds a name, the typed path gets mixed into it and the dialog opens or saves the wrong file. The field should be cleared before the path is typed, so dialog-driven tests behave reliably.

Right now the dialog helper schedules three timed steps with display.timerExec. At 2000 ms it posts Ctrl+L to open the location field, at 3000 ms it types the path with typeText, and at 4000 ms it sends CR. Nothing clears the field in between. A save dialog often fills in a default file name, so the typed path ends up appended to whatever is already there. I want one more step at 2500 ms, between opening the field and typing. It will press Ctrl+A to select the field's contents and then BackSpace to delete them.

Two steps will now send Ctrl plus a letter, so I'm pulling the CTRL down, type, CTRL up sequence into a small private ctrl(char) helper. The Ctrl+L step then uses that helper too, and its behaviour doesn't change. The ESC branch that cancels the dialog early is left alone. A test should save through a dialog whose field starts out filled in, and then check that the file is written at exactly the path it typed.